In VideoActivity's pager, the swipe-up hint shows on the wrong page. When a video ends, the fragment decides whether it is on the last page by comparing against the main feed's list, even when the pager is showing a different list. So the real last page of VideoActivity can still show the hand-up hint and increment MainActivity.tabIndex. The last page of whichever list a pager shows should end quietly: no hint and no tabIndex change.

When playback reaches state 4, the listener in VideoItemFragment checks whether videoItem equals the last element of AppUtils.videoItems and whether MainActivity.tabIndex is below 3. If both hold, it increments tabIndex and makes handUpImage visible with the slide_up animation. That is only right for the feed. VideoActivity pages through AppUtils.videoList, so the "last item" test compares against an unrelated list. Its final page gets a hint telling the user to swipe to a page that doesn't exist. Meanwhile some earlier page whose item happens to equal the feed's last entry wrongly gets none. I'll choose the list from the hosting activity: AppUtils.videoList when the activity is a VideoActivity, otherwise AppUtils.videoItems. Equality matching, the tabIndex cap and the increment stay as they are. I'd rather do this than have VideoActivity tell the fragment its list, because the fragment already holds the activity, so the change stays in one place. The fragment needs an import of VideoActivity.

The test should load two items, "A" and "B", into the shared preferences and start VideoActivity with tabIndex at 0. It then completes the first player, which should raise the hint, bump tabIndex to 1 and move the pager. After idling 4000 ms it checks that the second fragment shows "B" and that its player is playing. Completing that player should leave handUpImage GONE and tabIndex still at 1.